When a picture comes in as a content Uri rather than a plain file, the crop screen cannot read its EXIF orientation. The photo then shows up sideways or upside down. The crop screen should read the orientation for any image Uri the app receives, so pictures appear upright.

In CropFragment the bitmap is loaded through MediaStore.Images.Media.getBitmap with the content resolver, so that part copes with any Uri. The orientation, however, comes from android.media.ExifInterface built on imageUri.getPath(). For a content Uri that path is not a real file, so reading the EXIF fails, or finds no tag and falls back to ORIENTATION_NORMAL. Either way the rotation is lost.

The fix is to read the EXIF from the same source as the bitmap: a stream from activity.getContentResolver().openInputStream(imageUri). The platform ExifInterface only takes a stream from API 24, so I'll use android.support.media.ExifInterface, which takes a stream on every version. That probably needs the support exifinterface dependency added to the build. The stream is never closed, and an IOException still lands in the existing catch. A test should feed a JPEG with an orientation tag through a content Uri and check that the cropped bitmap comes out rotated.